The navigation view classes implement the instruction listener callbacks with meaningless parameter names such as `i`, `num`, `turnAction` and `arrowDirection`. Callers and maintainers cannot tell what each argument carries. The parameters should be renamed to say what they hold, with no change in behaviour.

In NavigationPresenter, `showInstruction` takes `(TurnAction turnAction, ArrowDirection arrowDirection, Integer num)` and `setPrimaryInstructionDistance` takes `int i`. The parameter names that match the fields force the `this.` prefix, and `num` and `i` say nothing. From how the siblings use them, the third argument is probably the roundabout exit and `i` is a distance. I want one naming scheme across every implementation: `action`, `arrow`, `roundaboutExit`, `distance`, and `visibility` for the visibility setters. That way the overrides read the same as NavigationViewBase. I'll keep the `this.` assignments as they are, since the field names stay the same.

The same rename has to go through NavigationViewBase, DefaultNavigationView and DetailedNavigationView for `updateInstruction` and the three visibility setters, and through the two views for `showInstruction` and `setPrimaryInstructionDistance` as well, so the overrides stay consistent. Parameter names don't affect overriding or callers in Java, so nothing else needs to change. No behaviour changes. The existing tests for instruction and distance handling should still pass unchanged, which is enough to confirm the rename is pure.